The view-binding classes and a few activities, dialogs and utilities look up their views through `R.ViewIds.<name>`. Standard Android resource classes expose view IDs under `R.id`, so these references probably don't resolve and the module won't compile. Every view-ID lookup needs to use the normal resource ID class so the bindings and screens build and find their views as before.

In `TitleViewBinding.bind`, each required view is found by assigning `id` from `R.ViewIds.*` (center, iv_down, left, right, rl_title_layout, space_line, tv_sub_title, tv_syn). If a lookup returns null, the code breaks out of `missingId` so the error reports that id. The `R.ViewIds` nested class is unusual. Android generates view IDs under `R.id`, so these references are probably what stop the build. The same pattern shows up in `ActivityCompactnessDetectBinding`, `ScaleBindDeviceFailBinding`, `LoadingDialog`, `ToastUtil`, `DeleteDataActivity` and several other bindings. I'll fix it by renaming to `R.id.<same name>` everywhere. I'd rather not add a `ViewIds` alias class, because that keeps a nonstandard path alive and drifts from what the resource compiler emits.

The resource names stay identical, so the order of lookups, the null checks and the reported missing id all behave as they do now. The unchecked `(LinearLayout) rootView` cast stays where it is, which means a wrong root type still throws `ClassCastException` rather than the missing-view error. I'll sweep the whole project for any remaining `R.ViewIds` usages, since more files are affected than the ones I've listed. To confirm the fix, the module should compile, and a binding test that inflates the title layout should get non-null fields. A layout missing `tv_syn` should report that id in the exception.